The department-picker screen (ChooseDepartmentFromBusineesActivity) and its sibling screens are still tied to the app's own toast helper. They also carry bare @Route annotations with no path, so the router can't reach them by a stable route string. We want this screen registered under "/app/ChooseDepartmentFromBusineesActivity" and using the shared toast utility the rest of the app is moving to. Its existing "请选择！" behavior should stay the same.

Right now the activity is annotated with @Route() and no path. That means navigation by route string can't target it, and it is probably why other screens such as PhoneBooksActivity, MeterInputDetailActivity and NewPollingDetailActivity are getting explicit "/app/..." paths in the same sweep. The screen also imports com.dorroren.wispower_tongchen.utils.ToastUtils and calls ToastUtils.showToast when no department is checked. The shared library class is com.evnotor.ToastUtil with a show(context, text) method. Switching to it keeps the one user-visible message, "请选择！", as it is. When selectedValues is empty the toast still appears and the screen stays open.

I'm following the same convention as the sibling screens: path "/app/" plus the class name, spelling included, so "Businees" stays as it is. Any caller that will navigate by route has to use exactly that string. The swap is otherwise mechanical. The else branch with Integer.parseInt on branchId and the "tittle" save/restore keys stay untouched. I still need to check that nothing else in this file references the old ToastUtils. A test should confirm that the route path resolves to this activity, and that submitting with nothing checked shows the toast without finishing the screen.